Code that needs an account's user@domain identity currently reaches it in two ways: as a free function taking the account, and as a call-style helper on XmppAccount. Callers across chat, SIP chat, remote sync and the chat-room cache should read it the same way, as a plain property on the account. That makes the identity uniform and easier to find.

In the invitation runnable, `chat.api.account.getUserAtDomain()` is called twice. The first call builds the key into `serviceForAccount`, which supplies the host for a bare room name. The second sets `domain` before the room is looked up by JID. Elsewhere, SipChatApi, RemoteSyncMessagesModule and ChatApi import a top-level `getUserAtDomain` from the chatroom package; the first two pass the account in and ChatApi calls it on the account. ChatRoomCache compares two XmppAccounts with the method form. I want all of these to read `userAtDomain` as a property, on Account and on XmppAccount alike. The old extension functions in the chatroom package then go away, and so do their imports.

This is a rename of the access path only. The value has to stay byte-for-byte identical. The `serviceForAccount` lookup and the ChatRoomCache account match both depend on it, and so do buddy keys and sync strings. The property probably still needs the same port-stripping of the domain, and the same null behaviour for SMS accounts, because RemoteSyncMessagesModule applies `?.apply` to it. A test should pin that the property returns exactly what the old helper returned for XMPP, SIP and SMS accounts, and that bare-room invitations still resolve to the right host.